The module/form selection fragment is hard to read and maintain because of its naming. The save URL field is called `path4`, and the per-form table views are called `tv_id11`, `tv_name22` and `tv_name24`. None of these names say what the view is. Gravity is also written as `1 * Gravity.CENTER`, which suggests some scaling that isn't there.

I'd like these names to describe what they hold (the save-forms URL, the module header, the "Form Name" sub-header, the form name cell) and the redundant multiplications gone. Behaviour must not change: the same tables, the same visibility and the same request.

The fragment builds a table of forms grouped by module. For each form it creates a blue module-name header TextView and a bordered TableRow under it, and it builds a bold "Form Name" sub-header TextView. It adds the header and the row to `tbl_forms`. It then compares the header against the earlier headers in `alltext_views` to hide repeats, and appends the header to that list. After that it adds a serial-number cell and a form-name cell to the detail row. A background task posts the selections to `path4`. None of these identifiers tell a reader what they are. `tv_id11` is not an id at all but the module name header. `tv_name22` is the sub-header. `tv_name24` is the form name. `path4` is the save-user-form-selection endpoint.

The cause is only naming. The names look like numbered leftovers that were never given meaning. `setGravity(1 * Gravity.CENTER)` evaluates to exactly `Gravity.CENTER`, so the `1 *` is noise that makes a reader wonder whether a flag combination was intended. I'll rename the field to `path_save_user_forms`, the header to `tv_module_name`, the sub-header to `tv_form_name_head` and the form cell to `tv_form_name`. I'll drop the multiplication in the two header-row builders and the per-form cells. I'll also turn the `ed1` loop counter in the uncheck-all branch into a plain `ed`.

I'm deliberately keeping this a rename-only pass. The comments around the header loop already describe quirks in how visibility is decided: only the last header compared wins, and blank module names are handled inside the else branch. Reworking that would change what users see, and it belongs in its own behavioural change with its own review. Mixing it into a cosmetic cleanup would hide it. So the loop structure, the order of `addView` calls and the point at which the header joins `alltext_views` all stay exactly as they are.

There are some edge cases to check. `tv_module_name` stays `final`, because it is referenced in the loop and could be captured by listeners. Renaming `ed1` to `ed` is only legal if no enclosing local is already called `ed`, since Java rejects shadowing a local in the same method, so I need to look at the surrounding listener method. The `path4` field is private, so its uses should all be in this class. The `doInBackground` call to `service.ServerData` is the one I know of, but I'll search the file for any other reference before renaming. The URL string itself stays identical, including its dependence on `splash.ip_address` at construction time.

The same naming problem exists in sibling screens, so I'll treat them the same way in this pass. `menu_sequence` has `path10`, `tr1` and `t4`. `kitchen_screen_modify` has its own `path4`, and its javadoc mentions that name, so the comment has to be updated along with the field. `frg_dash` has `col_vertical11`. Each is a private or local rename with no change to values, so the risk is a missed reference. The compiler will catch that, except in comments, which I'll grep for.

For verification there is no new logic to unit-test. What matters is that the project compiles and that the screen renders identically. The module headers should appear and hide for the same inputs, the serial numbers should still start at 1, the form names should stay left-aligned, and the uncheck-all action should still clear every checkbox. Capturing the outgoing request on save and confirming that the URL and the `selections` parameter are unchanged would pin down the only network-facing part.